The navigation screen creates its remembered states (menuOpen, selectedIndex, libraryOpen and the next state) through an opaque helper, h9.x_2.t, whose name does not say what it does to the composer. That makes it hard to check that the replace groups stay balanced and the keys stay stable. The wanted outcome is the same remembered state and group structure, written so it can be read and checked directly in the screen.

Each of these remember blocks currently calls h9.x_2.t(key, composer, false) and compares the result with the empty sentinel. I infer that it closes the previous replace group, opens a new one with the given key, and returns composer.rememberedValue(). The other screens use h9.x_2.s for the variant that only opens a group. I still need to read the helper to confirm this and to see what the false argument does. If that flag triggers anything beyond returning the remembered value, inlining would drop that behaviour. I expect it does nothing here.

I will write out composer.endReplaceGroup(), composer.startReplaceGroup(key) and composer.rememberedValue() inline, keeping the same integer keys. I am not switching to a plain remember { } call. That would change how groups are nested and keyed in the slot table, and could quietly reset state on recomposition. The unchanged code that follows value4 probably still closes the last group, so the count of starts and ends must stay the same. SearchScreenKt and SportsGuideKt get the same treatment for the s variant. A test should check three things: the states keep their values across recompositions, opening and closing the menu and library still works, and composition does not fail because of unbalanced groups.